In the cultural hall list search results, a title containing characters like <, > or & is read as markup when the keyword is highlighted. Tags vanish or get rendered, and text can be mangled. Titles should always show exactly as typed, with only the keyword in red.

Today, when type is 1 and keyWord is non-empty, I wrap each occurrence of keyWord in the title with a red font tag. I then pass the whole string to Html.fromHtml. The title itself is never escaped, so anything in it that looks like markup gets parsed as markup. A bold tag becomes bold, and a stray ampersand or angle bracket can get swallowed. The plain branch uses setText(title), so it shows text as typed. Only the search path goes wrong.

The fix is to run the title through TextUtils.htmlEncode before adding our own font tags. The keyword has to be encoded the same way, both as the search target and inside the tag. Otherwise a keyword containing & or < would no longer match the encoded title. I keep the null-to-empty fallback for FTitle. The same pattern appears in the village, orders, contact and finance list adapters, so they get the identical treatment. A test should check that a title like "<b>a</b> & b" with a keyword containing & or < shows literally, and that only the keyword is red.